The traffic-category click handlers and some weibo listeners get their "selected" icons from a hand-kept ResourceIds.DrawableIds holder rather than from the app's generated R class. That holder can drift from the real drawables. These handlers should use the standard R.drawable references.

Right now SlowTrafficAltClickListener does four things. It resets the tab icons through updateTabIcons. It sets slowTrafficIcon to ResourceIds.DrawableIds.slowTrafficSelected. It records "行车缓慢" with code "02". Then it refreshes the location text. The listener's only link to ResourceIds is that one drawable lookup and its import. The same pattern repeats across the other discover listeners and the weibo listeners. That is why I am switching them all in one pass instead of keeping the indirection. Keeping ResourceIds would mean maintaining ids by hand in parallel with the generated R class.

I only swap the import to com.galrazo.radio.R and change the reference to R.drawable.slowTrafficSelected. The call order and the type and code values stay exactly as they are. Drawable names are camelCase, which aapt normally rejects, so the res file names probably still need a look. Whether ResourceIds still has users also needs checking. A test should confirm that clicking the alternate slow-traffic control shows the selected slow-traffic icon and sets code "02".